The sample app's robot screen cannot use speech: iFlytek recognition and synthesis fail because the speech SDK is never set up at app startup. The robot feature should work when hosted by App, the same as it does under RobotApplication.

Right now App.onCreate configures the logging and Retrofit pieces and builds SocialUtil with the QQ and WX app ids, but it never touches iFlytek. The robot's recognizer and synthesizer depend on a SpeechUtility instance existing before they are created, and RobotApplication probably does this in its own startup. When the robot module runs inside the sample App, nothing creates that utility, so speech creation fails. I could make the robot module lazily create the utility itself. But SpeechUtility.createUtility needs an application context and an appid, and following RobotApplication's pattern keeps the setup in one obvious place.

I'll call SpeechUtility.createUtility(this, "appid=YOUR_IFLYTEK_APP_ID") at the end of onCreate, after the social setup. The appid is a placeholder, like the QQ and WX ones, so whoever builds the app has to fill it in. The Gradle setup may still need the iFlytek dependency; that needs a look. To test, launch the app and check that the robot's recognizer and synthesizer initialise without error.